In PhotoEditorActivity, the color adjustment code names a local ColorMatrix variable and a method parameter "ColorMatrix2". The name looks like a type, breaks Java naming conventions, and makes the preview code harder to read. The pinch-zoom handling also copies the pivot point into a throwaway local before using it. I want these spots cleaned up so the code is easier to follow. Previewing brightness, contrast and saturation, and pinch-to-zoom, must behave exactly as they do now.

In setAdjustPreviewInfo I build a ColorMatrix called ColorMatrix2. I post-concatenate the brightness, contrast (iEditInfo.contrast / 20) and saturation matrices onto it, then wrap it in a ColorMatrixColorFilter on ivMatrix. onColorAdjustmentChange takes a parameter with the same awkward name. A capitalized identifier that matches its own type reads like a static reference and invites confusion, so I rename both to colorMatrix. That is the name the surrounding style implies. Both are scoped to their own method, so nothing else needs to change for the local.

The parameter rename is safe for callers. Java callers pass arguments by position, and parameter names are not part of the signature, so callers probably need no edits. I'll still grep for onColorAdjustmentChange to be sure nothing depends on the name through reflection. It is unlikely anything does.

In the touch handler's zoom branch, once newDist exceeds 10f, I reset matrix to savedMatrix and then scale around mid. I copy mid into tmpMid first. That copy is only a reference alias, not a snapshot, so reading mid.x and mid.y directly gives the same values. I drop the alias instead of turning it into a defensive copy, because nothing between the copy and the postScale call changes mid. The rotation code after it keeps using its own values as before.

None of this should change behavior. A test, or a quick manual check, should confirm two things. Moving each adjustment slider still produces the same combined filter, including contrast values 0 to 19 leaving contrast unchanged. Pinch-zoom still pivots on the midpoint recorded when the second finger went down.